In GoogleHomeService, getSupportedModes and getSupportedFanSpeeds each build a list, store it in a local variable and return it on the next line. That temporary adds noise and nothing else. I want these helpers to read as a single expression while returning exactly the same lists as today.

getSupportedModes starts from vent, cool and heat. It adds dry when isDryModeAvailable is true and myauto when info.myAutoModeEnabled is true, so a null counts as off. getSupportedFanSpeeds starts from low, medium and high and then runs a conditional block. Per the existing comment, that block offers only autoAA when both flags are set. Each function puts the chained result into a val (aaSupportedModes, aaSupportedFanSpeeds) and returns it unchanged. Neither name carries meaning that the function name doesn't already give.

I'll return the chained expression directly instead of converting to expression-body functions, so the explanatory comments stay where they are. No other code needs changing, since the private signatures are the same. A test should pin the returned lists for the flag combinations: dry on or off, myAutoModeEnabled true, false or null, and the fan-speed flag cases, including both set. That proves the output order and content are identical.